The payment observers decode error bodies through an opaque JSON handle typed as `yc.b_2`, calling an unclear method `b(string, serializer)`. This makes the parsing hard to read and maintain. The goal is to type these call sites as kotlinx.serialization's `Json` and use its standard decoding call, with no change in behaviour.

In OrangeInitObserver2, the error body's `h()` string goes to `payViaActivity.getJson()`, which is declared as `yc.b_2`. The result is decoded with `json.b(h5, OrangeMpInitResponse.Companion.serializer())`. Any exception is logged through `vd.a_2.a.c` and leaves the response null, and null leads to the failure path. Sibling observers for MTN and insurance payments use the same pattern. The name `yc.b_2` says nothing about what the object is, and the argument order of `b` is easy to get wrong.

I'll declare the local as `Json`, import `kotlinx.serialization.json.Json`, and call `decodeFromString(serializer, string)`. Note that the serializer now comes first. This is probably the same operation under its public name, so I'm not adding a wrapper. Dropping the local and calling it inline is also possible, but I'd rather keep the change mechanical. The `getClass()` null check and the try/catch stay as they are. `getJson()` in the activities probably needs to return `Json` as well; that still needs a look. A test should feed a valid body and a malformed body. The valid one should yield a parsed response. The malformed one should still be logged and leave the response null.